Activities register their broadcast receivers for in-app events, such as appointment confirmations, with a plain registerReceiver call. On Android 13 and later, these receivers should only accept the app's own broadcasts. Older devices must keep behaving as they do now.

AppointDeptActivity registers broadcastReceiver in onCreate for the "com.dallavan.hospital.appoint.confirm" action. It uses the two-argument registerReceiver, so the receiver's export state is left unspecified. The same pattern repeats across the app's other activities: DocInfoActivity, AppointDocActivity, DiagnosisActivity, MyAppointActivity, DailyListActivity, AppointHospActivity, PrepayActivity and ReportActivity. From API 33, the three-argument overload takes an export flag, and the app's own broadcasts are the only intended senders. So passing Context.RECEIVER_NOT_EXPORTED is the right choice.

I am gating on Build.VERSION.SDK_INT >= 33 inside each activity, keeping the old call as the else branch. A shared helper or ContextCompat would be an alternative, but the support library in use may not offer a flag-taking registerReceiver. That still needs a look, and the explicit branch is clear enough. The onDestroy unregister pairing stays as it is. One thing to check is that the code that sends these broadcasts runs inside this app, since on API 33 and later receivers will stop getting anything sent from outside it. A test should confirm that an in-app "appoint.confirm" broadcast still reaches the receiver on API 33+ and on older devices.